The featured wrong-book screen measures how long it stays visible by reading server time from TimeUtil in property form, which differs from the function form other callers use. It should read server time the same way everywhere, so it keeps building and the uploaded show time stays based on server time.

On resume, FeaturedWrongBookFragment clears returningFromDetail and returns if that flag is set. Otherwise it stores the current server time in viewModel.lastTime. On the leaving path, it returns early when returningFromDetail is set. If not, and lastTime is non-null, it uploads the current server time minus lastTime through uploadShowTime. Both readings use TimeUtil.serverTimeMillis. The screenshot helper already calls TimeUtil.getServerTimeMillis(), so the function form is probably the accessor TimeUtil is standardising on. I'll switch to the function rather than keep a property alias, so there is only one way to read server time.

The timing logic itself stays the same. Both ends of the interval still come from the same clock, and the early returns for returning from detail keep their current behaviour. MeFragment's tap counting and PushMessageReceiver's startDay also read this value, so they switch too. I still need to search the project for any remaining serverTimeMillis reads. A test should check that the uploaded show time equals the gap between the two server-time readings. It should also check that coming back from detail neither uploads nor overwrites lastTime.